The bean descriptors and their XML factories decide version-specific behaviour by comparing the package compatibility level against bare integers such as 3 and 2. A reader cannot tell which EJB specification level each number stands for, and the same magic number is repeated across session, message-driven and exposable bean descriptors and their XML factories. I want these checks to name the specification level they mean. Deployment behaviour, meaning which checks apply, which defaults are generated and which tags are parsed or written, must stay exactly as it is today.

Right now SessionBeanDescriptor compares getPackage().getCompatibility() against the literal 3 in four places. Two of those decide whether a default local or remote home and its wrapper get generated, and the remote-home check also fires for service endpoints. One requires SessionBean below the threshold. The last requires Serializable for stateful beans at or above it. The same literal appears in BeanDescriptor, where it gates dependency-injection setup, and in ExposableBeanDescriptor's multiple-interface and missing-home checks. It also shows up in MessageDrivenBeanDescriptor and in both XML factories. One factory compares against 2 when choosing how to write message-destination elements. Nothing is broken, but "3" only means EJB 3.0 to someone who already knows the mapping, and the comments have to keep explaining it.

I'm replacing each literal with a named constant on EJBPackage: EJB_3_0 where the code uses 3 and EJB_2_1 where it uses 2. That keeps the comparisons ordinal and in the same places, so each operator (< versus >=) stays exactly as it is. I'm not introducing helper predicates like isEJB3() here. That would reshape every condition and make it harder to check that nothing moved. The constants have to hold the same integer values the literals had. Otherwise the boundary cases shift silently: a level-3 stateful bean must still be checked for Serializable, and a level-2 package must still be required to implement SessionBean under the new guard. I still need to confirm that EJB_2_1 really maps to 2 and EJB_3_0 to 3 in EJBPackage, and that the comments saying "level 3" still read correctly.

Every file that compares against these literals needs the same treatment, including ones not yet updated, so I'll search for other getCompatibility() comparisons. A test should pin the behaviour at each boundary. At levels 2 and 3 it should check whether a default home is generated, whether SessionBean or Serializable is enforced, and whether remove-method and timeout-method are parsed.